Jumping at a wall does nothing special for the player right now. It just bumps into it and falls. The levels have wall tiles, kinds 5, 8 and 9, and a wall of tile 8 in stage 1-3 is meant to be climbed.

A jump at a climbable face should catch hold once the rise is over. The arrow toward the wall should climb it, and at the top the player should pull up and hop on. A face that can't be climbed should be slid down. From the wall, jumping off should be possible.

Separately, mounting a kind 9 item should put the player into its own riding state instead of the plain standing one.

Today updateAI moves the player and calls checkCollision with the horizontal bit plus up or down depending on speedY, and ignores the result. A jump into a wall stops the sideways motion and the player drops straight down. No state represents hanging on, climbing or sliding. When the player mounts a kind 9 item, the mount code sets state = 2, the same as standing. Nothing then tells riding apart from standing, and the arrows still drive the walk.

I will detect the catch right where that collision runs. I only count it when checkCollision reports a hit and edgeCount is 1, the player is airborne with speedY >= 0 (the rise is over), and the state is a jump or fall (10, 12 or 14). I record wallSide from facing. Then I look at the tile beside the head, at yPos minus (height − 16) pixels, on that side. That tile is 8 for a wall on the right or 9 on the left; if it matches the side, the player holds on in 34. Any other case, including tile 5 or the opposite face of 8 or 9, goes to the slide in 46. Reading the head tile instead of the feet tile means a low ledge isn't held on to in 34. To read it I need Sprite.tileAt, which is private now, so I will make it package-visible and final. I'll add a small wallTile helper that takes a y and chooses the column from wallSide (xPos + width + 1 or xPos − 1).

The wall states bypass the normal walk and gravity entirely. In updateAI I route 34, 40, 42 and 46 to one method, clear moveDir and return, and that method calls stopHorizontal and stopVertical first. In 34 the player keeps still; moveDir takes the input and checkCollision(4) runs, which is probably where Sprite.checkCollision turns the arrow toward the wall into state 40. That part of Sprite still needs a look. State 40 rises at CLIMB_SPEED, 2 pixels a frame in 16.16. If the head tile becomes 0, the head has cleared the top, so I go to 42. If the head tile is no longer the climbable kind, or checkCollision(2) hits a ceiling, I drop back to 34. Because 40 doesn't loop its animation, the animation-end hook returns it to 34, so each press climbs one step.

State 42 keeps rising until the tile at the feet (yPos plus 15 pixels) is empty. Then setState(12) hops: auxFlag takes wallSide, speedX is zeroed, accelX is maxSpeedX >> 2, and speedY is half of maxSpeedY upward. It is airborne. Like 28, state 12 forces moveDir from auxFlag so the hop carries onto the top, and it joins the landing cases with 10 and 14. The slide in 46 moves down one pixel a frame with checkCollision(1). Landing returns to 2, and a head tile that is no longer 5, 8 or 9 means the wall ended below, so the player falls in 14. Jumping off from 34 and 46 belongs in BonkGame's key handling, which probably needs a look too.

For the mount I set state 6 instead of 2. Whatever animates and reads state 6 elsewhere should be checked, so the arrows only turn the rider. I'll also document the wall states and state 6 in the class comment.

A test on stage 1-3, where tile 8 fills columns 4–5, rows 3–6, should pin this down. Jumping right from column 3 should reach 34 and hold the same yPos for several frames. Holding right should pass through 42 and 12 and then land in 2 at y = 32 pixels, in column 4. From 34 the left arrow should jump off (state 10), turn facing to 0, and land. Jumping left from column 6 at the right face should reach 46 and slide to the floor at y = 96, x = 96.